The public index-creation methods on PDOMCollection (addMVDataIndex, addSVDataIndex, addFulltextIndex) have parameter names that don't match what callers pass or what the values mean. The String bulkSize is really the key type, key_type is really a per-page key count, and the fulltext method's names don't line up with its arguments at all. Anyone reading the signature or calling it from the command line gets misled. The names should say what each value means, consistently from the CLI through the collection to the index classes, with no change in behaviour.

Right now addMVDataIndex and addSVDataIndex take (name, bulkSize, key_type, …, root, values, order, set) and pass them straight to getOpenImpl().addDataIndex. That method calls the same slots pattern, keyType, useSecondaryIndex, optimize, uri, localName, prefix, standardNS. BTreeDataIndex and BTreeMVDataIndex use yet another set of names. Following one argument from CollectionCli to the BTree constructor means translating names at every layer. The short passed as key_type ends up as the page capacity of BTreeVIndex, and the fulltext path is just as confusing. There is no functional bug. The problem is that the names are wrong.

The fix is to pick one meaningful name per position and use it at every level: keyType, keysPerPage, nodesPerPage, domain, domainUri, key, keyUri for data indexes, and wordsPerPage, nodesPerPage, language, country, wordIterator, domain, domainUri for fulltext. The order and types of the arguments stay the same, so every call site keeps compiling and passes the same values in the same positions. This is safer than reordering parameters to read more naturally. Reordering could silently swap same-typed Strings or shorts.

One quirk stays as it is. addSVDataIndex passes keysPerPage again in the nodesPerPage slot with the flag false, and BTreeDataIndex never takes nodesPerPage, so that value goes nowhere. I'll update the comments to match the new names. The CLI locals, the impl's javadoc and the DataIndex constructor names also need the same renaming. A test should create SV, MV and fulltext indexes and check they are built with the same page sizes and extractors as before.